The phone-number check in AndroidTools is more verbose than it needs to be. It declares separate Pattern and Matcher locals just to test one string. Tidy it into a compact form without changing its result, so the utility class is easier to read and maintain.

The phone validation method compiles the regex "^(1)\\d{10}$" into a Pattern local, builds a Matcher local from it on the phone string, and returns whether the match succeeds. Those two locals and the staged assignments add nothing. I can chain compile, matcher and matches into a single return statement. Once that is done, the Matcher import is unused and should go. The Pattern import stays because it is still used.

Behaviour has to stay exactly the same. The regex string is unchanged. A null phone still throws NullPointerException from matcher(), which the existing comment says the dispatcher catches. I'm not caching a static compiled Pattern, because that is a larger change than this cleanup calls for. A test should pin down that an 11-digit string starting with 1 matches, that wrong lengths or a different leading digit fail, and that null still throws.